Employees have no way to see their writs of execution in the app. There should be a screen listing each writ as its own card, so employees can see what is being deducted from their pay. A failed load should show the error screen.

Today the BalanceAbs repository interface covers balance values, transfers, requisites and acts, including listing items by act and signing an act. It offers nothing for writs of execution. This screen's view model reaches data through this interface, so a new viewing screen needs a suspend call here that returns a list of domain models. I am adding getExecutiveLists, returning List<ExecutiveListModel>. BalanceImpl fills it by calling a new GET endpoint on BalanceService and mapping each response entity into the model.

The rest of the balance feature follows the same pattern: the interface exposes domain models rather than Retrofit response types. Keeping to that means the view model never touches ExecutiveListsResponse. The mapping also turns dateStart and dateEnd into dates using the SERVER_FULL format. That parsing needs a test with realistic server strings. A test should also check that number, receivingOrder, amount, total, percent and department carry over unchanged, and that an empty list from the server comes back as an empty list.